In the deployment tree, a resource reference group node's children() returns the raw EJB reference objects rather than tree nodes. Tree code that walks children through this enumeration gets objects that are not TreeNodes. The enumeration should yield the same child nodes that getChildAt returns.

Right now children() wraps resources.getEjbRefs() in an enumeration, and a comment even admits it hands out the reference objects, not tree nodes. That breaks the TreeNode contract. Any caller that iterates children() and treats the elements as TreeNodes, such as Swing tree utilities or our own traversal code, will probably hit ClassCastExceptions or wrong behaviour. It also means children() can disagree with getChildCount and getChildAt. Those two are the indexed view the tree actually renders, and they may not even be built only from EJB refs.

The simplest consistent fix is to build children() from the indexed accessors: loop from 0 while i < getChildCount(), collect getChildAt(i) into an ArrayList, and return Collections.enumeration on that list. This keeps one source of truth for what the children are, instead of re-deriving node wrappers here. The list is a snapshot, so later changes to the resources don't affect an enumeration already handed out. A test should check that children() yields exactly getChildCount() elements, each equal to getChildAt at the same index, including the empty case.